The future chains in the power-state manager are hard to read and review. They call single-letter methods on FluentFuture: f, a and b. To tell whether a step transforms a result or recovers from a failure, and whether it does so synchronously or asynchronously, a reader has to know what each letter means. The same chaining pattern appears in other classes, such as the connection timeout and broadcast receiver helpers. Those classes should use the standard, self-describing FluentFuture operations so the intent of each step is clear at the call site, with no change in behaviour.

Right now the PowerStateManagerImpl methods build their futures with cryptic calls. addFenceListener chains getRuleAWrapped through two f calls and then b with Throwable.class and a PowerStateTaskFunction. nestDockState calls f with a ConnectionTask on lli.INSTANCE. The registration method falls back through a with hfe.class. The dock-signal method uses f, then a twice, for TimeoutException and hfd. loadFenceState uses b with hfe.class. The cause is only naming: these letters line up with FluentFuture's transformAsync (f), catching (a) and catchingAsync (b), the same argument shapes as in Guava.

I want to rename each call to its descriptive counterpart and keep the arguments, exception classes, functions and executors exactly as they are. f becomes transformAsync, a becomes catching, and b becomes catchingAsync. The other way would be to wrap things in helper methods or switch to static Futures calls. That would add indirection and change how the chains read, when all I want is to make the existing fluent calls legible. Picking the async versus sync variant matters here. ConnectionTask and the ResultMapper mapper are passed to f, so they must be async functions. The DispatchFunction4 handlers and MultiFunction2 are passed to a, so they must be plain functions. I need to confirm those classes implement the matching Guava interface, or the code won't compile.

Order of the catching steps stays the same. In the dock-signal method, TimeoutException is handled before hfd, and the Throwable catch in addFenceListener still comes last. So exception precedence is unchanged. The executors also stay as they were: this.executor in most places and lli.INSTANCE in nestDockState. The other call sites need the same treatment. ConnectWithTimeout moves from the rmn type to FluentFuture. BroadcastReceiverTimeout also switches c to addListener. MoreFutures and AutoDndManagerImpl are covered too. Remaining uses elsewhere probably need a sweep.

Tests should pin down behaviour rather than names. addFenceListener should still recover from any Throwable through the fallback. The registration path should still map hfe through MultiFunction2. The dock-signal path should route TimeoutException and hfd to their respective functions. loadFenceState should still recover from hfe asynchronously. A successful result should pass through each chain untouched.